The B-tree index object cannot hold its own state. Its methods call for the owning node, root page, key type, value size, key path and page statistics, but nothing keeps these in the index's slot. A reloaded index, one opened in another session, or one copied with its owner cannot recover them. Changing the root updates only the in-memory tree. I want the index to keep all of this in its slot, follow the same forwarding rules as other slots, survive cloning and serialization, and fit the updated key-slot and codec interfaces.

Right now the index class delegates almost everything to helpers it does not own. `getIndex` asks the session for a tree by `getRootPage()`, `createNode` and `attachRoot` go through `getAuthorityNode()` and `addKeyType`, and compaction walks from `getFirstKeyType()`. Nothing in the class defines where those values live. `setId` only calls `setRoot` on the in-memory tree, so a root change is never recorded with the index. The key-slot type it works with is `KeyTypeNode`, and the overridden accessors are still named `getFirstPage`, `getLastPage` and `setId`. The other classes now use `LeafEntry`, `getNodeCount`, `getLeafCount` and `setRootPage`.

My fix is to give the index a fixed record in its slot. It holds a type byte, then 8-byte owner oid, 8-byte root page, 4-byte key type, 4-byte value size, an 8-byte oid of the first key slot (0 for none), and three 8-byte statistics for data, free and overflow pages. That makes 57 bytes at fixed offsets. I prefer fixed offsets to the varint layout the link slots use because every field is read often and most are overwritten in place. That includes the root and the statistics, and the write cannot be allowed to grow the record. `newIndex` allocates beside the owner's storage and writes the header fields. It does not write the key path or the statistics, so whether they start at 0 depends on `allocateSpace` handing back zeroed bytes, and I need to check that.

Every access has to respect forwarding. If the flag byte at the slot start is -128 or -127, the real record is elsewhere. For -128 I decode the zigzag delta after the flag and add it to the oid. Otherwise I take `getForwardOid()`. One helper, `recordStart`, resolves this and picks writable or read-only bytes, so each field accessor stays small. The owner is loaded through `Node3.nodeById` and cast to `LibraryNode`, because its rights, dates and lock stand in for the index's own.

For the key path, `addKeyType` makes the new slot the head. It chains the old head behind it only when the new slot has no next yet, so a slot that already carries a path keeps it. `getHeadNode` just exposes the head. `getIndexFlags` works out the query flags from the value size: 10 or 11 means positions are stored, 9 or 11 means text lengths. `setRootPage` has to persist the id as well as move the in-memory root, or a reload would find the stale page.

For copying, I serialize the key type, the value size and a reference to the key path. I deliberately leave out the keys, because they come from the documents and get rebuilt. On deserialize I create a fresh B-tree under the owner's segment node, write a new record and reposition onto it. A -128 marker means there is no key path, and I return at once. Otherwise I read the path into a placeholder `LeafEntry` and store its oid in a continuation once it has been placed. `cloneFor` prepares the original page for cloning before the other session fetches the same page number. Each accessor probably needs to read through the forward again after a clone, which the shared helper already does.

Tests should check several things. Every field should round-trip through `newIndex` and a reload. `setRootPage` should survive reopening. Reads and writes should work through both kinds of forwarding stub. The flag mapping should hold for value sizes 8 through 11. Serializing and deserializing should give an index with the same key type and value size, an empty tree, and the key path rebuilt, or none when the marker is -128. Compaction should still deallocate the whole `LeafEntry` chain.